Many Robolectric tests repeat the same three steps to reach the home screen as a member past facility set-up: sign up, clear the permission-required flag in ChallengeCache, then run the launcher. This duplication should be collapsed so each test reaches home in one step and the setup stays consistent.

Right now NotificationsActivityTest, like the facility, add-activity, workout-session, navigator, WOD, trial-dialog and discover-tile tests, calls AppLaunch.signUp with an email. It then calls ChallengeCache.create(app).clearPermissionRequired() so the launcher skips facility set-up, and then calls AppLaunch.run(). Several tests even copy the same comment explaining why. If the way "past set-up" is expressed ever changes, every test has to be touched. I'll give AppLaunch one function that does the three steps and returns the home Activity. It belongs in AppLaunch because signUp and run already live there.

In this test the email "inbox@club.test" and the later waitFor on "Inbox (2)" stay as they are. The ChallengeCache import goes away, and the NotificationClient reset does not use `app`, though it stays. Other tests lose their RuntimeEnvironment imports where nothing else uses them. DiscoverTileFragmentTest's hand-rolled ShadowLooper loop can switch to the shared waitFor. The tests should still assert the same home content, which confirms the helper really lands on home.